The scenario code in com.atlassian.rm.jpo.core.scenario still imports QScenario and QScenarioFactory from the scenario schema package. These references are no longer wanted here. The goal is to drop the dependency so the class compiles and behaves as before.

The file imports QScenario and QScenarioFactory from com.atlassian.rm.jpo.core.scenario.schema next to DatabaseProvider, DefaultScenario, Scenario, ScenarioItemKeyHandler and the batch request types. The need is to remove this class's dependency on those two schema types, probably as part of moving or reshaping the scenario schema in other files. Once the class body no longer uses them, the imports are dead and have to go. If the schema classes are also moved or renamed, the imports would break the build. I am removing only these two imports and leaving the rest alone, since DatabaseProvider and the common scenario types still appear to be in use.

Before this compiles cleanly I need to confirm that no remaining code in the class still refers to QScenario or QScenarioFactory. If some query logic still needs the scenario table, that work probably moves to another component. I also need to check the other callers of those schema classes. A test should pin down that scenario persistence behaves the same, such as loading and batch updating scenario items, so any moved query logic is still exercised.